The item registration class documents too little of what can go wrong. The REGISTRY comment only covers field ordering. It never says that the namespace has to match the mod id the other registers use, or that the register has to be attached to the mod event bus. The capability comment is terse. Maintainers need these constraints written where they edit, so that a rename or refactor does not break saved worlds or cause items to vanish.

REGISTRY is created with DeferredRegister.createItems("casual_combat_wc"). Its comment currently only warns that the field has to stay above the item fields, because static initialisation runs top to bottom and register() reads REGISTRY. Two other pitfalls are undocumented. The namespace string has to agree with the mod id the sound and tab registers use, probably set elsewhere. If the register is never attached to the mod event bus, no items exist at all. The registry-name comment explains how each string becomes a "casual_combat_wc:..." id, but it never says plainly that renaming one drops existing stacks from worlds, or that ids have to be lowercase. I'll add those points to the existing Javadoc and keep the current wording.

In registerCapabilities, the lambda builds a new SlingRifleInventoryCapability for each lookup and ignores the context. I'm rewording that comment to say nothing is held between calls, that only SLING_RIFLE exposes an item handler, and that SLING_RIFLE.get() resolves because capability registration runs after item registration. None of this changes behaviour, so no test is needed. I should check that the bus-attachment call and the other registers really use the same namespace, so the new comments are accurate.